Across the app's fragments, text styling passes a bare literal 1 as the typeface style for bold labels and headers. That magic number hides the intent and is easy to misread or mistype. The wanted result is code that plainly says "bold" at every such call, with the UI looking exactly as it does today.

In TransportFragment, makeLabel calls ViewHelper.typefaceParams(tv, null, 1, WRAP_CONTENT, WRAP_CONTENT). The third argument is a typeface style, and 1 happens to equal Typeface.BOLD. The same pattern repeats in other fragments through the various styling helpers: typefaceParams, typefaceWithParams, createLayoutParams, applyTypefaceWithParams, styleTextTypeface, and direct setTypeface(null, 1) calls. None of this is a bug. The problem is readability: a reader has to know Android's style constants to see that 1 means bold and not, say, italic (2).

I'll swap the literal for Typeface.BOLD at each call site rather than add bold-specific helper methods. The helpers stay as they are, and since the constant has the same value, rendering can't change. In each file I need to check whether android.graphics.Typeface is already imported. If it isn't, I'll either add the import, as AccountantExpensesFragment needs, or fully qualify the name. Compiling is the real check here. A visual test would show no difference.